The settings screen's rating listener keeps the chosen rating in a holder whose type and field have unclear names (`of.o_2`, field `I`). That makes it hard to see what the listener stores. It should use a plainly named float holder, and its behaviour should stay the same.

Right now `RatingChangeListener` takes an `of.o_2` in its constructor and, when `fragment.getInternetController().isConnected()` is true, writes the new rating into that object's `I` field. When offline, the holder keeps its previous value and a toast is shown instead, with any toast failure swallowed. Nothing about that flow is wrong. The problem is that the holder type and its field say nothing about holding a float rating. Related files are getting the same cleanup, with activity and helper types given readable names.

I'll retype the field and the constructor parameter to `app.refs.FloatHolder` and assign to its `value` field. The connected/offline branching and the toast path stay as they are. Whoever builds this listener, probably `SettingsFragment`, and whoever later reads the stored rating must move to the new holder type too, so I still need to check those call sites. A test should pin down two things: a rating change while connected updates `value`, and an offline change leaves it untouched.